The scheduled job that cancels unpaid medical appointment orders can overwrite an order that was paid, or otherwise moved on, just before the update runs. Only orders still awaiting payment should be cancelled automatically, so that paid appointments are not wrongly marked as timed out.

In MedicalRecordOrderTimeout, when an order is judged expired, the job fills medicalAppointmentInfoEntity with a clear time and the "超时未支付,自动取消" remarks. It then calls medicalAppointmentInfoMapper.update with the same queryWrapper it reused earlier, which matches rows by orderNumber only. If the payment callback changes the status between the read and this update, the update still matches the row and cancels a paid order. The fix is to add a condition to the update itself: orderStatus must equal MedicalAppointmentStatusEnum.WAIT_FOR_PAYMENT's value, converted with toString().

I prefer this to re-reading the row first, because the database checks the status at the moment it writes, so there is no window for a race. I will also update the comment above the call to mention the status condition. Because queryWrapper is reused, I should check that adding the condition does not affect other uses of the wrapper later in the loop. The update count already logged will now be 0 when the status has changed. A test should cover an order whose status moves to paid before the update, and confirm the row stays unchanged and update returns 0.